On the client, several new features have nothing to show for them. The Woock mob has no renderer or model. Weapon swing trails are never advanced or drawn. The chalk's selected area is invisible while a player picks corners. A player holding a magic chalk cannot see where its saved structure would land before clicking.

The client should draw all of these. That includes the chalk selection in the colour the server assigns. It also includes the held chalk's structure at the spot a click would place it, rotated the way placement will rotate it. Players need to see what they are selecting and placing.

Today the client mod events register only the grappling hook renderer. The level-stage handler checks `BuilderWandItem.PREVIEW_POSITIONS` right after the level and player checks and returns at once when it is empty, before it even fetches the pose stack. `renderBlockPreviews` then draws a red line box around each wand preview position and flushes while the translated pose and line width still apply. So the only world overlay the client knows about is the builder wand. The Woock entity, the weapon trail utility and the two chalk preview caches have no client hook at all.

The Woock needs two registrations. One is `WoockRenderer` in `registerRenderers`, next to the grappling hook. The other is a separate `EntityRenderersEvent.RegisterLayerDefinitions` subscriber that binds `Woock.LAYER_LOCATION` to `Woock::createBodyLayer`. Without the layer definition the renderer's model probably fails to bake when the renderer is built. The weapon trails need a per-tick update. I'll subscribe to `ClientTickEvent.Post` and call `WeaponTrailRenderer.tick()`, so trail points age at a fixed rate and not per frame.

The trickiest part is ordering inside the level-stage handler. Trails have nothing to do with previews, so `WeaponTrailRenderer.render(poseStack, event.getCamera())` must run before any preview early-out. Otherwise swinging a weapon with no wand preview would draw nothing. I'll move the early return below the trail call. It should now bail only when the wand preview is empty and neither `ChalkPreviewCache` nor `MagicalChalkClientPreviewCache` is visible. That keeps the existing promise that no buffer is opened when nothing is shown.

Both chalk overlays go into `renderBlockPreviews`, so they share its line render type, its camera translation and its final flush. I'd rather not add a second pass. For the selection box, the cache holds inclusive min and max block corners. The AABB therefore has to reach `max + 1` on every axis, or the far layer of blocks would sit outside the outline. The colour comes from the server as 0–255 components. I divide each by 255 to get the float the line renderer expects and keep the existing alpha.

For the held chalk structure, I anchor on `mc.hitResult`. I only draw when it is a `BlockHitResult` whose type is really `BLOCK`, because a miss is still a `BlockHitResult` and would otherwise place a phantom preview in the air. The origin is the block adjacent to the hit face. Each relative block is passed through `ChalkPlacementService.rotate` with the rotation from `ChalkPlacementService.getPlacementRotation(mc.player)`. I call the placement service itself rather than working out the rotation from the player's yaw locally. That way the outline is computed the same way the server places blocks and cannot drift from it. These boxes use the same red as the wand preview, so structure placement reads like a wand preview. This needs imports for `Rotation`, `BlockHitResult` and `HitResult`.

Tests should pin down the pieces the preview relies on. `rotate` and `getPlacementRotation` need to agree with what actual placement produces for each rotation, so the preview lands exactly where blocks will go. The inclusive corner convention of the selection also needs pinning, so the +1 on the box stays correct. The chalk test hooks around setposition and create are a reasonable place to check the stored structure's size and block offsets against the selected corners. The rendering itself is best checked in game. The checks are that a trail still draws with no preview, that looking at the sky hides the structure outline, and that the selection box encloses the corner blocks.